Scanning the QR code on a Chilean ID card to fill in a RUT on the concierge's add screen currently seems to require location permission as well as the camera. Reading an ID card opens no gate, so only camera permission should be needed. The test should confirm this.

The test theRutIsReadFromTheIdCardsQr grants both CAMERA and ACCESS_FINE_LOCATION before it feeds the camera a registro civil QR frame carrying RUN=9876543-3 and opens the add page from concierge(). Granting location hides whether the ID-card scan path actually needs it. My guess is that the scan flow shares a permission check with the gate-opening QR flow, which does need location. A concierge who has refused location should still be able to read a card.

In the test, I grant only CAMERA and leave a short comment saying why location is left out. The assertions stay as they are: the RUT must still come out of the QR. If the production code still asks for location on this path, the test should fail there. So the permission request for card reading has to be separated from the gate logic in the other files, and that still needs a look. Gate-opening tests should keep granting location.